Renaming a document borrows the parameter binder of an unrelated delete-page statement. The rename's own SQL should bind exactly the new name and the document's uuid, so only that row's name column changes. Other columns and rows stay untouched.

Today `RenameDocumentContinuation` runs "UPDATE Document SET name = ? WHERE uuid = ?" with a `DeleteDocumentPageBinder` built from `$name` and `$document.uuid`. That binder belongs to a different statement. Whether its slot order happens to match two string parameters still needs a look. Either way, the rename's correctness depends on code that can change for delete-page reasons. If it ever binds in another order, or binds something else, the rename matches no row or the wrong one and silently skips it.

I'll give the statement its own binder, `RenameDocumentBinder`, in the `queries` package. It puts the name at index 0 and the uuid at index 1, matching the placeholder order in the SQL. Patching the shared binder would risk the delete-page query, so I won't. The identifier 1015913911 and the `DocumentUpdateEmitter` notification after the update stay as they are. A test should rename a document and check four things: that row's name changes, its editedDate and other columns keep their stored values, other rows are unaffected, and listeners see the new name.